The score screen's updater and the code around it refer to Kotlin runtime helpers through short, unclear names such as `g`, `h.a_2` with a field `a`, and `a.d.b.f.a`. Nobody reading it can tell that it is a lambda holding a mutable int, or that the call is a null check. The score-clamping and saving logic should read in terms of the standard Kotlin runtime types and their real member names. It must behave exactly as before: clamp to 0..99, save under "playerScore", and refresh the label. This matters because it makes the code maintainable and lets it build against the normal runtime library.

Today `ScoreUpdater` extends an unclear class `g` and calls `super(0)`. It holds the score in an `h.a_2` whose int lives in a field named `a`. `updateScore` clamps that value to 0 when it is below 0 and to 99 when it is above 99. It then writes it with `putInt("playerScore", …)` and `apply()`, checks the TextView through `a.d.b.f.a(textView, "playerScoreText")`, and sets the text from `R.string.score`. Those names hide what the pieces are: a zero-arity Kotlin `Lambda`, a `Ref.IntRef` whose value is `element`, and `Intrinsics.checkExpressionValueIsNotNull`.

I'll switch to those real runtime names and change nothing else. The clamp order stays as it is: the check runs after the buttons have changed the value, so a press at 99 still ends at 99 and a press at 0 stays at 0. The `super(0)` arity also stays as given. I'm not adding a wrapper type of my own for the shared score. The holder has to be the same object that `ResultsActivity` and both click listeners mutate, so the shared runtime type is the one to keep.

The type change ripples outward. `ResultsActivity` must create a `Ref.IntRef`, seed `element` from `getInt("playerScore", 0)`, and use `element` for the first label. `DecrementClickListener` and `IncrementClickListener` probably take the same holder type and still need a look. The same renaming applies to other screens that use these helpers. A test should pin down the following: values below 0 and above 99 are clamped and saved under "playerScore". The label shows the clamped value. Both listeners and the updater see one shared value.